The home tab's coach section has drifted from the rest of the app. It still loads coaches and opens the full coach list using the club code, while the other home sections now use the club id. Tapping the coach header should open the same coach screen that HomeFragment's "more coaches" button opens, for the selected club. The section should also follow BaseFragment's current view-setup hook and adapter constructor.

HomeCoachFragment overrides initViews. It calls loadCoaches with UserSession.getClubCode() and builds HomeCoachAdapter with an extra argument of 2. Its header click goes to App.startCoachList, again with the club code. The sibling fragments are moving to initView and UserSession.getClubId(), and HomeFragment's more_coach_btn now calls App.startCoach with the club id. I expect initViews is probably gone from BaseFragment, and that HomeCoachAdapter and App no longer offer these signatures, so this fragment probably won't compile until it follows them. I'll rename the override, switch both calls to getClubId, and route the header through App.startCoach, which also matches HomeFragment. I'll drop the adapter's second argument. I still need to check what that argument did in the adapter.

There is an ordering trap here. loadCoaches starts before the adapter exists, and showCoaches uses that adapter. That only works if results are delivered after initView returns, and I'll keep the comment saying so. A test should open MainActivity as the demo parent and wait for the coach list to show two items. It should then tap the coach header and assert that the next screen is CoachActivity for the selected club's id.